The toolbar setup in FirstDetailActivity calls the action bar through single-letter methods `c`, `b` and `a`. Nobody can tell from them which flags are being set. The setup should read clearly: hide the title, and show the home/up arrow. The toolbar's behaviour must not change.

Right now `onCreate` gets the ActionBar after `setSupportActionBar(toolbar)` and calls `c(false)` on it. Then it sets the toolbar title to "Sponsored - AD" with an empty subtitle, calls `b(true)` and `a(true)`, and runs `bindViews()`. From the surrounding intent, probably `c(false)` turns off the built-in title, `b(true)` shows the home icon and `a(true)` enables home-as-up. So I'd map them to `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The call order stays the same, and so do the toolbar title text and the later `bindViews()` call.

The other detail activities use the same opaque pattern, either through `getSupportActionBar()` or an unclear `k()`. I'll give them the same named calls so the screens stay consistent. A few adapters also override `d(holder)` where `onViewDetachedFromWindow` is meant, and those need the same treatment. Whether the descriptive methods resolve against the support library in use still needs a look. A quick check should confirm the title is hidden and the up arrow still shows and goes back.